Creating a Repository with no order value is accepted by the create path today, even though the order is required data. Such a call should be rejected up front with the same "required data is missing" InvalidArgumentException that a missing folder or missing user ids already produce.

Right now `create` in RepositoryDAOImpl guards against a null instance, a null folder and null user ids. It throws InvalidArgumentException with "Cannot create Repository. Required data is missing." for those cases. A null `getOrder()` slips past that check and goes on into the insert. There it probably fails later with a less clear error, or it stores an unusable row. The fix that fits is to add `getOrder() == null` to the same guard. That keeps one consistent precondition and one message, and avoids a separate check with its own wording.

`getOrder()` must return an object type for the null comparison to compile, and I still need to confirm that. The existing comment about user ids stays as is, and an empty user-id list is still allowed. Callers that build a Repository without an order need to be checked, because they will now get the exception. A test should call `create` with an order left null and every other field valid, and expect InvalidArgumentException. A second test should confirm that a fully populated instance still creates as before.